There is no test that choosing a different formula in the chart settings screen shows that formula's own parameters. If the activity opens on MA and the user taps BOLL in the list, the right-hand parameter panel should show BOLL's parameters. That behaviour should be covered so it cannot quietly regress.

The current tests in ChartSetActivityTest open the activity on one formula through open("MA"). They edit its inputs, save, and check the saved values and the range-refusal message. Nothing exercises switching formulas inside the screen. A bug where the right panel keeps MA's rows after another formula is tapped would go unnoticed. I want a Robolectric test that opens on MA, finds the "BOLL" entry in the decor view by its text, and taps it. A real touch on the visible label fits better than calling the adapter or a listener directly, because it covers how the user actually picks a formula.

After the tap I check that parmas_right_list_view, a LinearLayout, holds exactly two child rows, and that the first input reads "20". The count and the value together show that the panel was rebuilt for BOLL and not left on MA. The test needs the Screens helper imported. No production code changes.